The hero arena screen no longer lines up with the rest of the game. It still reaches the HTTP helper, the status-panel drawing and the "go back" flag through names that the midlet and the game canvas do not use any more. As a result the arena's online features (register, refresh, rankings, page fetch) and its menu cannot work with the current code. The screen also starts in the wrong state. The arena should use the current members, open in state 2, and move the menu cursor correctly after a network failure.

Every online action in this screen works the same way. It builds a URL from serverUrl, calls httpRequest on this.canvas.midlet.smsPayment, re-encodes the reply from GameData.fallbackEncoding to GameData.encoding, and splits it on "|". If it gets back fewer than two fields, it rebuilds a fallback URL and tries once more. This happens in the refresh path, the rank path around pkBillboard_8.asp, the registration path that sends encodedPass, LV and EXP, and the paged fetch helper. In total there are eight call sites, two in each path. The midlet now holds the SmsPaymentCanvas instance as saveScreen; returnToGame reads saveScreen.result. So all eight calls have to go through saveScreen.httpRequest. The arguments stay the same: the URL, two empty strings and GameData.enabled.

The second mismatch is the flag that decides where the menu cursor lands on return. The arena currently checks and clears canvas.selectLastMenuItem. When a connection fails, SmsPaymentCanvas now sets game.returnToTitle to true and writes a tipText. That flag is exactly the event the arena needs to react to. If the previous state is none of the excluded ones (9, 8 and the others in that condition), menuIndex starts at 1 or 0 depending on player.dirty. If the flag is set, the arena puts the cursor on index 6 and clears the flag. I will read and clear returnToTitle there. The behaviour stays one-shot: the flag is reset as soon as it is used, so a later, normal return to the menu keeps the dirty-based default. I should still look at where else returnToTitle is read, in case another screen needs to see it before the arena clears it.

Third, the arena menu branch calls canvas.prepareMenuFrame() before it lays out the four matchImages icons. It computes spacing from GameData.screenWidth and places the row above GameData.screenHeight minus the icon height minus 18. The canvas method that draws this backdrop is drawStatusPanel, so I will call that. The icon layout maths stays unchanged. The canvas itself now sizes its back buffer from GameData.screenWidth and screenHeight, so the arena's use of those values still fits.

Fourth, the constructor sets nextState to 7. The screen should open in state 2 instead. I still need to check what setState does for 2 and for 7, and confirm that state 2 loads whatever the first frame needs. I do not want the first paint to reach matchImages or other resources before they exist.

I thought about a smaller fix: adding aliases such as a smsPayment field on the midlet, or a prepareMenuFrame method on the canvas, so this file would not change. I decided against it. Two names for one object, or two methods for one drawing routine, tend to drift apart. SmsPaymentCanvas and MenuScreen have already moved to the current names (midlet.game, player.playerLevel and so on), so the arena should follow them. SmsPaymentCanvas.splitString remains a static helper, and those calls stay as they are.

For tests, I want to confirm several things. Each online path sends both its first and fallback requests through saveScreen. A reply with fewer than two fields still triggers exactly one retry. A forced connection exception sets returnToTitle, so that on re-entry menuIndex becomes 6 and the flag is false afterwards. A fresh HeroArenaScreen reports nextState 2. The arena menu draws without error with the status panel behind the icons.